The export/import DAO's public methods are misspelled as "exportRecods" and "importRecods". The typo shows up at every call site in the policy manager exporter, importer and migration code, which makes the API harder to find and read. The methods should be spelled correctly, and their behaviour should stay exactly the same.

ExportImportDao has two overloads of exportRecods. One takes an export directory and the other takes an ArchiveWriter; both run through getHibernateTemplate and return a List<Entity>. There is also importRecods, which takes a list of Pair<String, Class> and a root path. The only problem is the spelling. Nothing in the method bodies needs to change, so I will rename all three to exportRecords and importRecords and keep their signatures and bodies as they are. I am not keeping deprecated aliases under the old names. The callers are internal, and a second name would just keep the typo alive.

The rename breaks every caller, so I have to update them at the same time. PolicyManagerImporter calls importRecods. PolicyManagerExporter.exportClassRecords uses the ArchiveWriter overload, and Migrate uses the directory overload. I still need to search the project for other references, such as tests, mocks, or any reflection or Spring configuration that names these methods by string, because the compiler won't catch those. No new tests are needed, since behaviour doesn't change. The real check is that the project compiles and the existing export/import tests still pass with the new names.